Image preview and bitmap loading build their Glide request options through an unclear helper, `P3.g_2()`, instead of Glide's own options type. That hides what is being configured and ties the code to an opaque dependency. Loading should behave the same but read plainly.

In PreviewImageFragment the zoomable image load starts from `P3.g_2()`. It then sets `DecodeFormat.PREFER_RGB_565` and an `ObjectKey` signature built from the image's last-modified time through `StringUtil.appendFileTimeIfZero`. `ScaledBitmapLoader` follows the same pattern: it calls `g_2()` and then chains `format`, `signature` and `disallowHardwareConfig()`. Since `format` and `signature` are chained straight onto it, `g_2()` probably returns Glide's `RequestOptions` or something close to it. But the name says nothing, and I can't be sure it adds no defaults of its own. I'll check its body before swapping it out.

The plain fix is to build the options with `RequestOptions()` and import `com.bumptech.glide.request.RequestOptions` in both places. I'm not adding a new wrapper, because that would just hide the Glide type again. The priority choice between `Priority.IMMEDIATE` and `Priority.NORMAL` in the fragment is outside the options object and stays unchanged. Any other callers of `P3.g_2` need the same swap. A test should check that the decode format and signature reach the request unchanged. A changed `lastModified` must still bust the cache.